On devices set to a Turkish locale, bridge commands whose names contain a capital I, such as "player.getCurrentPlaylistItem" or "system.getInit", fail to match and do nothing. Command names should be matched case-insensitively on every device, whatever locale the user has chosen.

The sub-command handlers lowercase the incoming name with a plain toLowerCase() and switch on all-lowercase labels. PlayerCommands is one of them, and its comment says those labels must stay lowercase. The no-argument call uses the default locale. Under tr-TR, "I" lowercases to a dotless ı, so "getCurrentPlaylistItem" becomes a string that no case label matches. The fix is to lowercase with Locale.ROOT in every handler: Player, System, Analytics, Download, VideoPlayer, LocalData, Media, Podcast, Push and Data. The uppercase call in CollageNotification before CollageGravity.valueOf needs the same fix, because a lowercase i turns into a dotted İ under Turkish. Lowercasing the case labels differently or building a lookup table would not help, because the mismatch comes from the conversion step itself.

In this test, after playnext, I switch the default locale to tr-TR and call "player.getCurrentPlaylistItem" in camelCase. I expect tag "b", the same item the all-lowercase call just returned. The original locale is restored in a finally block so later tests are not affected. The system test does the same thing with "system.getInit".